The wallpaper keeps its accelerometer listener registered after it is hidden, so the sensor stays on while nothing is drawn and drains the battery. While the wallpaper is paused it should hold no sensor listener. When it becomes visible again, the tilt effect should come back by itself.

Today TumblerWallpaperListener registers itself with the SensorManager once, in onLoaded, and guards this with a null check on sensorManager. pause() only stops the head and resets the body transform to identity, so the listener outlives visibility. I move the release into the lifecycle: pause() unregisters the listener when sensorManager is set. resume() registers it again when the accelerometer list is not empty, and uses SENSOR_DELAY_GAME. I leave onLoaded as the first registration and do not re-run loading, because onLoaded is gated to run once per asset manager. A missing accelerometer or a manager that is still null has to remain a no-op on both paths.

The WallpaperTest case already pauses and checks the transforms. I extend it to assert through the Robolectric SensorManager shadow that wallpaper.listener has no registration after pause and has one again after setVisible(true). The backend's resume probably waits on the render thread, which is the test thread. So I call setVisible from a helper thread and keep calling frame() with short sleeps until that thread finishes, with a bound on the loop.